Every itinerary screen repeats the same reply check, and each copy parses the body twice. The check rejects an empty body, an error page, or a reply without a "code". It should live in one shared place, so the screens all treat bad replies the same way and stay in step when the rule changes.

Right now each onResponse reads the body string. It rejects the reply when JSON.isValidObject fails or when the parsed object has no integer "code", and then it parses the string again to get the JSONObject it works with. The same two-step check is copied into the guide, plan and tourist activities and into several fragments. I want one HttpUtil.parseReply(String) that does a single parse and returns the object, or null for anything that fails the check. A null result goes to onFailure. Callers keep their own code == 0 branching.

The same check is also copied into OrgItineraryFragment and ItineraryVehicleFragment, so those move over too. The JSON import then goes from each file that no longer uses it. In this activity I keep passing respStr as the IOException message. Tests should pin parseReply to null for an empty string, HTML, a JSON array and an object without "code", and to an object for a valid reply.